The sidebar in ViewContext2 can break when a device field cannot be built. This happens for a device whose panel the factory cannot produce. In that case nothing usable gets stored for that device, and later handling trips over it. Such devices should simply be skipped so the rest of the sidebar keeps working.

When a device's setting is enabled and it has no entry in `panels` yet, the loop asks `FieldFactory.create` for an `ExpandablePanel` and stores the result without checking it. The EXCLUSIONS branch does the same after stopping the old panel's animation. The factory probably now returns null for some device types it cannot render, perhaps as part of the other changes. If so, `panels` ends up mapping a device to null. Later code that walks the map, such as the `stopAnimation` call on the next rebuild, would then dereference it.

I'll guard both `put` calls so a null panel is never stored. I prefer this to making the factory throw, because a missing panel for one device shouldn't abort the whole rebuild. One edge case is the EXCLUSIONS branch. If recreation returns null, the old, stopped panel stays in the map, so I need to check whether it should be removed instead. A test should make the factory return null for one device and confirm that `panels` has no null values and the other devices still get their panels.